The landing path for fixed-angle bubbles gives the same values different, misleading names at each step. The cell the bubble flies to is called a "top" index in the behavior, "hitIndex" in the land listener and "preIndex" in the attach handlers. The second index is "nearestIndex" everywhere, even though it isn't the landing cell. A comment has to explain the mapping. The names should say what each value means, consistently through the whole chain, with no change in gameplay.

Today moveToIndex in FixedAngleBehavior takes nearestTopIndex and nearestIndex. It moves the bubble to nearestTopIndex's coordinates, rotates the neighbours around that cell, and builds a FixedAngleLandListener with the two values in that order. The listener stores them as hitIndex and nearestIndex and forwards them to BubbleAttachHandler.attach as preIndex and nearestIndex. That mismatch is why it needs the "hitIndex is passed on as preIndex" comment. The handlers then treat preIndex as the landing cell (the bomb centres on it, the default attaches there) and pass the second value through to attachBubble.

I'm settling on a single vocabulary. The landing cell becomes preIndex in the listener and the handlers, and nearestIndex inside the behavior. The second value becomes hitCell in the interface, all three handlers and the listener, and nearestTopIndex inside moveToIndex. With the names matching, the comment can go.

This is purely a rename. Argument positions stay the same everywhere, so callers of moveToIndex still need a quick check that the values they pass mean what the new names claim. A test should confirm that attachBubble still receives the landing cell first and the second index last, exactly as before.